The doctor-position builder refers to an activity type `e_2` and a view lookup method `n(int)` whose meaning is unclear. They do not match the androidx API the rest of the app builds against. Screens that are `AppCompatActivity` instances need to create the builder directly from themselves, with views found through the normal lookup. The javadoc also points readers at these unclear names, which makes the migration note for its callers useless. The activity path should work and read like ordinary Android code.

Today the builder has two entry points. One takes a root `View`, the other takes an `e_2` activity. The activity constructor resolves `flMessageDoctorPosition`, `tvDoctorPosition` and `ivDoctorPosition` by calling `activity.n(...)`. It throws a `RuntimeException` when the `ImageView` is missing. `e_2` and `n` are unclear names that do not correspond to anything callers can pass or read. The real type is `androidx.appcompat.app.AppCompatActivity`, and the lookup is `findViewById(int)`. I'm switching the import, the static `create` overload, the private constructor and the three lookups to those.

I keep the explicit casts to `FrameLayout`, `TextView` and `ImageView`. `AppCompatActivity.findViewById` is generic, so the casts are redundant, but dropping them would be churn beyond the point of this work. The missing-`ImageView` check and its message stay exactly as they are. The javadoc migration note also names `e_2` and `n`, so I'm rewriting it to say `AppCompatActivity` and `findViewById`, or it would send readers to names that no longer exist in the file. The comment that `mRootView` is never assigned on the activity path still describes this constructor. I'm not changing that behaviour here, but any method that relies on `mRootView` after activity construction probably deserves its own look.

Other classes seem to carry the same kind of unclear names. For example, a divider decoration uses `RecyclerView.n` and `c_2.e`, and those likely need the same real androidx types. Callers of `create(...)` with an activity probably need checking so they pass an `AppCompatActivity`.

A test should build from an `AppCompatActivity` whose layout includes `layout_doctor_position` and check that all three views resolve. It should also build from one without it and check that the `RuntimeException` is thrown.